The PolicyBundle class, along with the other serializable models in the core package, does not compile against the real kotlinx.serialization and Kotlin standard library APIs. It refers to a marker annotation, an encoder type, a missing-field helper and an empty-map constant whose names are unclear and do not match anything the library provides. I want PolicyBundle to use the library's own annotation, encoder interface, missing-field exception and empty map. Its serialized form and defaults must stay the same: the `values` field is required, and `resolvedAt`, `hmac` and `sources` are still omitted when they hold their defaults.

Today PolicyBundle carries `@SerializableMarker`. Its deserializing constructor calls `ClassNameHelper.throwMissingField` when bit 1 of `seenFields` is clear. It also fills `sources` with `EmptyMapValue.INSTANCE` when bit 8 is absent. `writeSelf` takes a `SerialElementEncoder`, casts it to `ClassNameHelper`, and decides whether to skip each defaulted field with a no-argument `encodeDefaults()`. None of these names match the serialization runtime. The marker is not the real `Serializable` annotation, the encoder is not `CompositeEncoder`, and `encodeDefaults()` has no descriptor or index to ask about. The generated `PolicyBundle$$serializer` and the format expect the real API, so the class cannot link against them as it stands.

The fix is to move each piece to its real counterpart. The annotation becomes `@kotlinx.serialization.Serializable`. The encoder parameter and the casts become `CompositeEncoder`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same `seenFields`, the mask 1 and the serializer's descriptor. The empty map becomes `MapsKt.emptyMap()`. For the skip checks I use `shouldEncodeElementDefault(serialDescriptor, i)` with the element's own index: 1 for `resolvedAt`, 2 for `hmac`, 3 for `sources`. That lets the format decide per element, which is how the runtime is meant to be asked. It is also more precise than one global flag. I keep the `|| value != default` half of each condition unchanged.

Consistency of defaults is the part that matters most. The comment in `writeSelf` says the constructor's defaults restore omitted fields on read. So the empty map used in the `sources` comparison, the one the constructor assigns, and the one inside `DEFAULTS` must all be the same kind of value. I replace all three with `MapsKt.emptyMap()` together. The comparison goes through `Objects2.areEqual`, so it tests equality, not identity. Any empty `sources` map should therefore be treated as default and left out, which matches the old intent. The `throw null` after the missing-field call stays. The library function always throws, so it just keeps the branch terminal for the compiler.

The same update has to go through the sibling models: QueuedEvent, ServerUser, IceServerConfig and others. They share the same helper names and per-class empty-map constants. Some of them also have a writer with a different name, which I rename to `writeSelf` so they all match. In PolicyBundle the method is already called `writeSelf`, so only its signature changes. I still need to check that each `$$serializer` calls `writeSelf` with a `CompositeEncoder`. I also need to look for any remaining references to the old helper types anywhere else in the project.

One edge case is the required-field mask. PolicyBundle requires only bit 1 (`values`), and that stays as it is. A bundle decoded with `seenFields` of 1 should come out with `resolvedAt` 0, an empty `hmac` and empty `sources`, matching `DEFAULTS` apart from the values. Another is an encoder configured to encode defaults. It should now write all four elements even when they equal their defaults.

Tests should cover three things. First, round-tripping a bundle whose optional fields sit at their defaults. The encoded output should leave them out, and decoding should restore 0, "" and an empty map. Second, the same bundle under a format that encodes defaults should write every element. Third, decoding input without `values` should raise the library's missing-field exception, not a NullPointerException. A check that `DEFAULTS` equals a bundle decoded from only its values would pin down that the static defaults and the constructor defaults agree.